The serialization writer's dedicated flag-writing call is being phased out across the project, and WmsCapaRequest still relies on it for the presence markers before its optional map, feature-info and capabilities requests. It should stop depending on that call while producing the same byte stream, so previously stored capability data still reads back correctly.

Today writeObject puts a 0 or 1 marker before each of the three optional parts, mapRequest, featureInfoRequest and capabilitiesRequest, using out.writeFlag. When the marker is 1 the part writes itself right after it. Other serializers such as WmsCapa, WmsCapaLayer, TaskInfo and TaskAction are moving the same markers to plain write. I'll follow that pattern rather than keep a local wrapper around writeFlag, so every writer emits markers the same way. The risk is the width of the marker. I need to confirm that write(int) emits exactly the single value writeFlag did, probably one byte. If it does not, the reader's check will misread every field that follows.

The order of the three blocks and the null handling stay as they are, including the case where all three are null and only three zero markers are written. I still need to check the matching reader for this class, since WmsCapaLayer's reader moved from readFlag to readBoolean. A test should round-trip every null/non-null combination and compare the raw bytes against output from the current implementation.